The barcode create/edit view models and their helpers hold and post live data through an opaque type, `r`, imported from `b.t`. Values go out through an unclear one-letter method, and one helper reads the current value through another. It is hard to tell what these fields are or whether a value is set synchronously or posted. The fields and calls should read as standard AndroidX lifecycle live data, with the same delivery behaviour as today, so the flow of events is understandable and maintainable.

In this view model, `resultEvent` and `stateEvent` are typed as `r`. `resultEvent` is built as a `SingleEventLiveData` and `stateEvent` as a plain `r`. The setup path calls `stateEvent.o(...)` with an `AddActionItem` when generating a new barcode, and with a `SaveActionItem` when editing an existing barcode ID. Other classes post into `resultEvent` the same way, including the fragment's permission-denied callback, the result handlers and the add-button click listener.

The comment in the text view model says plain MutableLiveData keeps the last value and redelivers it, and that file constructs a plain `r` in that role. So I read `r` as androidx.lifecycle.MutableLiveData and `o` as `postValue`. The geo handler also calls `g()` where it needs the current state, which I take to be `getValue()`. I will swap the import for MutableLiveData and rename the calls to match, rather than wrap `r` in an adapter. Mapping `o` to `postValue` and not `setValue` keeps the current thread behaviour. Some of these calls run from Bolts continuations, probably off the main thread, and `postValue` works there. Keeping `SingleEventLiveData` as the concrete type preserves single delivery, assuming it extends MutableLiveData, which I should confirm.

Every user of `r` has to move together: the fragment and activity view models, the email, SMS, contact and text view models, `CoroutineResultAdapter`, the geo and result handlers, the load callable, the upsert fragment and the add-button click listener. A few files already import MutableLiveData, so I should tidy duplicate imports there. A test should check that events posted to `resultEvent` arrive once per observer, and that `stateEvent` holds the add or save item after setup.